On the SMS verification screen that comes before changing the login password, tapping the register button goes straight to the password page. It does so without checking whether a code was ever requested or whether the typed code is right. Anyone can skip the SMS step. The button should refuse to move on until a code has been sent and one has been typed. The typed code should be confirmed with the server. A wrong code should show the server's message and keep the user on this screen.

Right now the btn_register click listener in SendVerifyActivity builds an Intent for PasswordActivity, starts it, and calls finish(). It never looks at isPhoneCode or at the phone_verify field. The comment above it even says it moves on without checking isPhoneCode. handleMessage already covers case 5 (code sent, which sets isPhoneCode) and case 6 (send failure, showing msg.obj or a generic text). So the piece that is missing is the check itself.

I'll have the click first read and trim the text in phone_verify. If isPhoneCode is false, it shows "请先获取短信验证码". If the code is empty, it shows "请输入短信验证码". Otherwise it asks the app server to verify the code through NetRequestMgr, passing the user name from UserInfoMgr, the phone, the code, mHandler, and the message ids 7 and 8. This follows the send path, which already reports back through mHandler. The moving-on logic goes into case 7: start PasswordActivity and finish. Case 8 shows msg.obj, or "验证失败!" when msg.obj is null, the same way case 6 works. I'm putting the navigation in the handler rather than checking the code on the client because only the server knows the code it sent. Whether the verify request method already exists in NetRequestMgr, and what message text it puts in msg.obj, still needs a look. The class comment and the handleMessage doc should also be updated to mention the check.

The test should pin down several things. Tapping before any code is sent shows the "get the code first" dialog. After sending, a wrong code shows the server's error, and the activity is not finishing. The correct code from the backend leads to PasswordActivity and the activity finishes.